On the Love topic screen, sharing a verse from tab 29 onward sends the wrong text. On tab 29 the page shows Chapter 12, verse 13 ("अद्वेष्टा सर्वभूतानां…"), but the share action sends Chapter 12, verse 12 ("श्रेयो हि ज्ञानमभ्यासा…"). Every later tab appears to share the verse before the one on screen. Sharing is meant to pass on exactly what the reader is looking at, so this mismatch is confusing and embarrassing. Shared text should match the displayed verse and its chapter title on every Love tab, in every language.

The activity keeps four public strings: chapterTitle, textTwo, textThree and textFour. A long if/else chain keyed on verseNo and language fills them in, and the share action presumably builds its message from these fields. The chain runs from 0 to 39. The chapter title block sends 27–37 to Chapter 12 (Bhakti Yog) and 38–39 to Chapter 18 (Mokṣha Sanyās Yog). In the verse block, 29 holds 12.12 (श्रेयो हि ज्ञानमभ्यासाज्ज्ञानाद्ध्यानं), 30 holds 12.13, and so on, up to 38 for 18.65 and 39 for 18.66.

The pager fragment at index 29 shows 12.13, not 12.12. So this table has one entry the pages don't have. From 29 on, every index is one ahead of what the reader sees. The share handler probably passes the current tab index straight into this method. That means tab 29 shares 12.12, tab 30 shares 12.13, and the last tab probably shares 18.65 instead of 18.66. The pages are what users actually read, so I treat them as the reference and make this table match them.

I can see two other ways to hide the gap. One is to add a 12.12 page to the pager. That changes the content of the topic rather than fixing a bookkeeping error. The other is to adjust the index in the share handler for tabs at 29 and above. That would leave a hidden skip that the next edit to either side would break. Instead, I drop the 12.12 branch, give its verseNo 29 slot to the 12.13 text, and renumber each later branch down by one, ending at 38 for 18.66. The chapter title ranges shift with them: Chapter 12 becomes 27–36 and Chapter 18 becomes 37 and 38. Without that shift, index 37 would get a Chapter 12 title over a Chapter 18 verse.

The comments need the same update. The field doc comment currently describes the 8-to-39 case and says the fields stay null until a call with verseNo in 0..39. The comments near the end of the chain say 39 is the last entry, and that anything above it leaves the fields as they were. All of these should say 38. Behaviour for out-of-range values stays the same, because there is still no final else. A verseNo of 39 now joins the values that match no branch, so the fields keep whatever the previous call set. That is fine as long as the pager has no tab 39, which I should confirm against the fragment list.

Every language branch has to move as a unit. For languages 1 and 2 that means the Devanagari text plus the Hindi or Marathi translation chosen with the language == 1 ternary. For the others it means the transliteration and the English text. The 34 entry (formerly 35) uses a leading newline in its English textFour. It keeps that exactly, since it is only being renumbered. Branches 0 to 28 stay untouched.

A test should open the Love topic in Hindi on tab 29. It should confirm the page's sanskritVerseText starts with "अद्वेष्टा सर्वभूतानां" and then trigger the share_verse menu item. Then it should check that the chooser's inner EXTRA_TEXT starts with "अध्याय १२, भक्ति योग" followed by a blank line and that same verse, and does not contain "श्रेयो हि ज्ञानमभ्यासा". Checking the title as well as the verse covers the shifted range boundaries, not only the verse text.